When I confirm deleting a cancellation record from an asset's virtual renewal history, the record disappears without any feedback. I can't tell whether the subscription went back to active or whether I only removed a record, and a failed save goes unreported. The app's HUD should say which of these happened, and a test should cover the "only removed" case.

Right now onCancellationDeletionConfirmed in RenewalViewModel2 reads the stored asset, calls AssetUtilsKt.removeSubscriptionItem and saves the result. It reports nothing, and an exception from the save just escapes the launch. The view model gets its repository through load, which the search page calls from a LaunchedEffect using the AppComponent entry point. So I give load an optional StatusMessageController parameter, defaulting to null so existing callers keep working, and have the page pass component.statusMessageControllerProvider. Before removing the record I check whether it is the reverting case: the subscription is CANCELLED and the record is the latest by eventDate. Then I wrap the remove-and-save in runCatching. On success it shows the reverted or removed string, and on failure it shows hud_operation_failed.

In AssetsTest the existing flow deletes the cancellation while another record "r-1" remains. It doesn't tell which HUD message is expected, but the test should pin down that the HUD shows the removed text. The HUD is driven by a StateFlow called uiState, so before confirming I collect it on the Unconfined dispatcher into a CopyOnWriteArrayList. This captures each HudVisual message as it is emitted, in case it clears later. I cancel that job at the end.